The task methods in ProbeSeven store their results in locals called firstCast and secondCast. No casting happens anywhere in them. The values are sums, products, bitwise masks and remainders. The names mislead anyone reading the code or the comments that explain the arithmetic, such as the note on how % keeps the dividend's sign. The locals should be named for the operation that produces each value. Behaviour and printed output must stay exactly the same. The sibling probe classes are getting the same clean-up, so the naming should match across them.

Each task method in ProbeSeven computes one or two int locals from literal arithmetic and then prints a fixed string. The locals are called firstCast and secondCast, but none of the expressions involves a cast. In task1 it is an addition and a multiplication. In task2 it is an OR followed by an AND. In task3 and task4 it is a remainder by an XOR result. The comments above task2 to task4 already describe these operations, so the names contradict the text right next to them.

I'll name each local by its operation: sum, product, masked and remainder. These follow the kind of expression rather than its position, and position is what made "first" and "second" meaningless. For the other probe classes I'm renaming the same way, where subtraction becomes difference. A tidier option would be to drop the unused locals entirely. But the expressions and their comments look like the point of these methods, so I'll keep them and only rename.

Each rename is local to its method, and the locals are never read, so nothing else in the file refers to them. The names don't collide within a method because each method holds distinct operation kinds. The expressions, comments and println strings stay untouched. The only check needed is that the class still compiles and each task prints the same string as before. Any test that captures stdout should see identical output.